The dispatch runnable still reaches helpers under opaque names. These are uz1.a for the unit value, the wu callback type on the loader, and ev.A for the window step. That makes the window-inset handling and the loader callback hard to follow. The wanted outcome is that it uses the project's readable helpers for the same jobs, with behaviour unchanged. A maintainer should be able to trace focus, inset and loader code without guessing.

Three spots in DispatchRunnable lean on unclear names. The view-disappear branch signals capture.k with uz1.a. Both synchronized blocks on loader.c read loader.g as a wu before calling it. The kind-7 case passes its Window target to ev.A. Elsewhere the project now uses kotlin.Unit.INSTANCE as the unit value, and AppUtilsKt.configureWindowInsets is the window step. The new focus listener calls configureWindowInsets on regaining focus. So I switch kind 7 to that same function, so both paths share one routine. I signal with Unit.INSTANCE, which needs the kotlin.Unit import. I declare the callback as ResultUtil. This only holds if loader.g is really typed ResultUtil and still exposes the L(Throwable) failure call. I need to check that on the loader class.

I keep the rest as it is. Both the success and failure results stay sent under loader.c, and loader.b() still runs after either one. A test should pin down three things. Kind 7 still applies the insets to the window. A disappearing, uncaptured id still adds one VIEW_DISAPPEAR event and signals k. A loader failure still reaches the callback's L.